The animation code calls an animation library through one-letter names (types `aj` and `t`, methods all named `a`). That makes it very hard to tell which call builds a property holder, sets the interpolator, sets the duration or starts the animator. `ProgressAnimator.setProgress` and the other animation controllers should instead use the readable NineOldAndroids names. The ring animation must behave exactly as it does today, with the same targets, easing and timing.

Today `setProgress` builds a "progresses" property holder through `aj.a(...)` with a `ProgressEvaluator`. It animates from `getProgresses()` to `ProgressPair(0,0)` when the fraction is the -1 sentinel, and to `ProgressPair(fraction, 1-fraction)` otherwise. It wraps that holder in a `t` animator and then makes three overloaded `a` calls: a `DecelerateInterpolator`, a duration of 1300L, and a start with no arguments. The behaviour is fine. The problem is that nobody can read which `a` does what, and the same pattern appears in the other controllers.

I'm switching to `PropertyValuesHolder.ofObject` and `ObjectAnimator.ofPropertyValuesHolder`, then calling `setInterpolator`, `setDuration` and `start`. Each new call maps one-to-one onto the old one, so behaviour stays identical. I'm not writing a wrapper around the old calls, because that would only hide the unclear names rather than remove them. The sibling controllers (day/night summary, int text view, bar chart, summary view) need the same change so that no unclear imports remain. They also need the right `addListener` and `addUpdateListener` choices where `a` was overloaded for listeners.

The edge case to watch is the "progresses" string. The animator finds the getter and setter for it reflectively, so renaming those accessors would silently break the animation. The local `animations` list is filled but only the single holder is passed to the animator. I'll leave that as it is. A test should check that after the animation ends, `setProgress(0.3f)` gives the pair (0.3, 0.7) and `setProgress(-1)` gives (0, 0). It should also confirm the duration is still 1300 ms with decelerate easing.